When opening the create-month plan screen, the app fetches term data from Bas/GetTerm over plain http, and that request carries the user's password in its body. This request should go over https so the credentials never travel unencrypted.

In CreateMonthActivity.initTimeMenu the RequestParams is built with an http address for Bas/GetTerm. It uses JSON content and a 5000 ms connect timeout, and it adds PassWord from Instance.getUser() as a body parameter. So every time the screen opens, the password goes out in clear. The smallest fix is to change the scheme of that URL to https and leave the timeout, JSON content and parameters alone. Other endpoints in the project probably build their URLs the same way, so they still need a look. A shared base address might be worth it later, but I'll keep this change to the one request.

For the test, PlanTest already waits until the create screen shows "第一学期第9月" and "月目标". That text probably depends on the term response, so the request still has to succeed. Right after that wait I'll assert that the test server saw zero cleartext Bas/GetTerm requests. I still need to check that the fake server answers https for this host.